In the car list, rows can show another vehicle's plate colour, energy type or vehicle code type. This happens when a row's code matches nothing in the dictionary. Such rows should show no value there, so nobody reads stale data as belonging to that car.

In the car list adapter's row binding, I set the plate colour, energy type and vehicle code type only inside loops over BaseData.cpys_data, BaseData.clnylx_data and BaseData.cllx_data. A TextView gets text only when a dictionary entry's value equals the item's code. The comment already says that with no match the view keeps its earlier text. Row views are recycled, so that earlier text belongs to whatever item the holder showed last. That is the stale data users see. Bindings that always write, like carname and vehicleTypevehicleLength, don't have this problem.

The simplest fix keeps the loops and the last-match-wins behaviour unchanged. Before each loop I clear colorType, oilType and vehicleCodeType to an empty string, and I update the comment to say the view is left empty. I could set a placeholder like "车牌颜色：" with no value, but empty text is what "none matches" should mean. A null code on the item still just fails equals, so it ends up empty too. Other views bound conditionally in this method probably need the same check. A test should bind a row whose codes match, then rebind the same holder with an item whose codes match nothing, and assert all three views are empty.